The helper class that wraps Observables with the standard subscribe/observe schedulers is called `Schedulers2`. That name says nothing about what the class does, and it reads like a numbered copy of RxJava's own `Schedulers`. Callers across fragments, activities, click listeners and sync helpers should refer to it by a name that describes its purpose. Behaviour must not change.

Every caller uses the same pattern. It takes an Observable, often already passed through `bindToLifecycle()`, and calls `Schedulers2.<T>applySchedulers().call(obs)` before subscribing. This fragment does it twice: once in `onPrepareOptionsMenu` for `hasDownloads`, and once for the cursor from `loadCursor()`. The class only hands out scheduler transformers, so I'm renaming it `SchedulerTransformers`. The `applySchedulers()` method keeps its name and signature. I'm not folding the calls into `compose()` or changing the casts, even though the code hints at that cleanup. A plain rename keeps this low-risk and keeps the edits mechanical.

Every reference has to move together, or the build breaks. That covers imports, call sites in listeners and helpers such as `AppConfigRefresher`, `FavoritesSyncHelper` and `ReportUtils`, and the Javadoc and comments that mention the old name. The comment in `EditProfileDeleteAccountListener` ends up reading "SchedulerTransformers's", which is a bit clumsy but accurate. Some callers use raw `applySchedulers()` without an explicit type argument, and those must still compile. Afterwards I'll search for any leftover `Schedulers2` text. No new test is needed beyond a clean compile. Existing tests that check results are delivered on the expected scheduler should pass unchanged.